SetupStep3UseCase builds its owner-registration chain with opaque operator calls such as Observable.a, .b, .c, .j and a transformer type called Observable.c_2. Nobody can tell from reading it what the chain does. The same overloaded names stand for different operators, so .c is used both for mapping and for the timeout. I want the chain written with the normal reactive operator names and transformer type, consistent with the other setup steps. Its behaviour must stay exactly as it is, so the step can be reviewed and maintained.

Today buildUseCaseObservable wraps a SetAlnorelOwnerFunc0 in a deferred observable and delays it by 500 ms. The function holds its own copies of cubeInfo and address because the finally block clears the fields. When the function is called, it builds a transformer from the address and calls alnorelRepository.registerCube. It takes the first emission and maps the Boolean either to cubeInfo or to a SetOwnerFailedException error. It then applies an 8000 ms timeout, the address transformer, and a RetryWithDelayTransformer with 3 retries and 500 ms. All of that is expressed through single-letter overloads: Observable.a is variously defer, just and error, and .c is both the flat-mapping step and the timeout. The only way to read it is to resolve each overload by its argument types.

The fix is to call defer, delay, take(1), flatMap, just, error, timeout and compose directly, and to type the transformer as Observable.Transformer. I keep the operator order, arguments and units as they are, so the retry still sees the failure error and the timeout. I considered adding comments beside the cryptic calls instead, but that leaves the overload ambiguity in place. The sibling code in SetupStep3GeneralUseCase, SetupStep2WifiUseCase, DisconnectFromAlnorelOperation and the setup-off and send-bye factories uses the same chain shapes, so those get the same renaming so the setup flow reads one way. Any other callers that still use the short names probably need a look too.

A test should confirm that behaviour is unchanged. A true result from registerCube should yield cubeInfo after the delay, and a false result should surface SetOwnerFailedException once the retries are exhausted. A silent repository should fail with a timeout. The fields should be cleared even when the chain is built successfully.